A challenge response whose challengeSelectInfo array holds an empty object, such as {}, currently makes parsing throw an unchecked exception instead of being handled. Such a response should parse, and validateConditional should report challengeSelectInfo as the faulty element, just as for other unreadable ACS content.

When challengeSelectInfo is a JSON array, the parser builds challengeSelectInfoMap by taking the first entry of each object through entrySet().iterator().next(). For an empty object that call has no entry to return and throws NoSuchElementException. The exception escapes the parser, so a malformed CRes crashes the flow instead of ending up in the error report. Members whose value is not a primitive are already dropped quietly, so skipping the empty object would fit that style. But it would hide a malformed element and let a partial option list through as valid. I would rather treat the whole element as unparsed. On an empty object I set the map back to null and stop looping, even if earlier entries were already read.

Elements that are null or are not objects keep their current handling. The comment above the loop has to describe the new rule. A test should parse a CRes with [{"1":"Mobile"},{}] and check that validateConditional(null) returns exactly the challengeSelectInfo error. That it does so probably depends on the map being null, which I still need to confirm in validateConditional.